A photo taken with the camera and sent to friends cannot be played on the friend's phone. The outgoing chat log carries the sender's local message key rather than a reference to the uploaded file, so the receiving app has nothing to download. Captured media should go out as a proper snap that friends can fetch and view.

Right now the camera send path only checks that each friend's phone gets a WRITE whose chatLog has my uid. Nothing checks the log's type or its media key. ExtraHelper's mediaExtra and snapExtra put the caller's key under KEY. That key is the sender's local messageKey, which means nothing to a receiver. MediaType gives IMAGE and VIDEO codes of 1 and 2, but a captured image or video should go out as a snap. Those codes are stored and sent to the server, so they should probably match the snap chat log types, 11 and 12. I'll keep the messageKey parameter so callers don't change, but KEY will now be the uploaded fileUrl.

There's a knock-on effect. DownloadMediaModel.getMediaPath resolves the file name from mediaType. For a received media the sender's type isn't known, so it should look for video.mp4 in the local directory and fall back to image.jpg. On the messenger side, the separate snap-read test should fold into the chat-list playback test.

In the camera test I'll pin down three things: bob's WRITE has type SNAP_IMAGE, its extra's key equals its fileUrl, and carol still receives the log.